When a product is sold in packs, the increase button in the search screen, and in the other sale and new-product screens, can push the selected quantity past the available stock. The check only asks whether the current count is below the stock. So one more pack can land above it, for example 6 to 12 when only 10 are available. The increase should only be allowed when the resulting count still fits within the stock. Otherwise the limit toast should show, so users cannot order more than exists.

Each pack-mode increase handler in ActivitySearch (four of them, two pricing on model.price and two on model.hamprice) checks `number_of_item < model.qty` and then adds `Integer.valueOf(model.pack)`. The guard looks at the count before the step, so whenever qty is not a multiple of the pack size, the last allowed press overshoots. Only the press after that hits the limit toast. The fix is to test the count after the step: `number_of_item + Integer.valueOf(model.pack) <= model.qty`. I considered clamping the count to qty instead. I reject that because pack items should stay in whole packs, and clamping would leave a partial pack with a price computed from it. Refusing the step and showing the existing toast keeps counts on pack multiples.

Edge cases follow from the comparison. With qty an exact multiple, such as pack 6 and qty 18, the count still reaches 18, because the comparison is `<=`. With qty 20 it stops at 18 instead of 24. If pack exceeds qty, the first press is refused. The comment above the first handler should now describe the after-step check. The same guard is copied across FragmentNewProduct, FragmentSaleProduct, ActivitySaleProduct and the itemClickednaghd screen, so all of them need the identical change. A test should pin down pack 6 with qty 10 staying at 6 and showing the toast, qty 20 stopping at 18, and qty 18 reaching 18.